The select-address screen, reached from the home flow, does not work against the project's current APIs. It imports helper classes that no longer match, inflates the generic refresh-list layout instead of its own, and talks to the list and refresh widgets through short names whose meaning is unclear. The screen should build and behave as intended: show the user's addresses in a vertical list, support pull-to-refresh and load-more, and reload from page one on every return. Without this, users cannot pick a shipping address.

Right now `onCreate` inflates `R.layout.activity_refresh_list` and gets `RecordListViewModel` through a `ModelProvider` from a `provider` package. It builds a `LinearLayoutManager` with no arguments and subscribes to the data with `viewModel.dataList.e(...)`. It wires refresh by assigning a field `W` on the refresh layout and calling a method `s`. `onStart` creates a `LoadCallback(1)`, sets `page = 1` and `refresh = true`, then calls `loadPage(true, ...)`. What `e`, `W` and `s` mean is unclear, and the other names no longer match the surrounding code.

The cause is drift against the real types. The view model's list, paging flag and load method are now `records`, `hasMore` and `loadRecords`. The lifecycle `ViewModelProvider` is the provider the other screens use, and `LinearLayoutManager` needs a `Context`. `RefreshListBinding` now extends `ViewDataBinding` and exposes a typed `refreshLayout`, which is a `SmartRefreshLayout`. That lets me call `setOnRefreshListener` and `setOnLoadMoreListener` instead of writing a field and calling an opaque method. `LiveData.observe` replaces `e`, the same way `MineFragment` now uses `observe` and `setValue`. I also switch the content view to `R.layout.activity_select_address`. I still need to check that the binding generated for that layout really is a `RefreshListBinding` with `recyclerView` and `refreshLayout`, because `setContentView` is assigned straight to that type. The imports move to `app.action.ActionClickListener`, `androidx.lifecycle.ViewModelProvider` and `task.LoadDoneTask`.

`ActionDispatcher` is constructed with case 4 and the adapter. The dispatcher checks something on this screen before it touches the adapter, so I add a public static `MARKER` constant for it to read. I still need to confirm how `ActionDispatcher` uses it. Each listener slot gets its own `SelectAddressRefreshListener(this)`, as before.

The `onStart` behaviour has to stay: `page` and `hasMore` are reset before `loadRecords(true, ...)`, so every return to the screen fetches from page one. A test should pin down several things. Re-entering the screen resets to the first page rather than appending. Pull-to-refresh and load-more each reach the right load. The observed `records` actually fill the adapter. The mine-tab address manager test, which checks that refresh and load-more do what their names say, is a good model to follow.